The matching request form calls fragment, resource and HTTP helpers through short, unclear names, and it refers to the matching model by an outdated package and type. Reading or changing it is hard, and it no longer lines up with the sibling screens being moved to the standard Fragment and OkHttp APIs. Submission is also unreliable. The completion handler may never run after a normal finish, which can leave the in-flight flag set. A request that failed with an exception still reports "Done" and closes the form. The form should use the standard APIs and the current matching model. A failed submit should leave the form open, and a finished one should clear the in-flight state.

Right now the fragment reaches its host, context and fragment manager through names like Z(), g0(), e0(), u0(), K0() and A0(). It overrides B1, E1 and g1 where it means resume, stop and create. The submit task builds its URL, form body and request with the bc types x_2, u_2 and e0_2, and reads the reply through a(request).l().c().r(). Nothing in those names says what they do, and the other screens that change with this one, RequestDetailsFragment, JoinRequestFragment and MatchingCreateFragment, are moving to getActivity(), getArguments(), getParentFragmentManager(), onResume, onCreate and the okhttp3 HttpUrl, FormBody and Request builders. I'm bringing this form into line with them. That means getView() for the view check, setArguments for the factory, dialog.show for the applicant setting dialog, popBackStack, and ContextCompat.getColor for the message counter colour.

The model import changes as well. The sibling detail screen now imports MatchingRequest from the matching package, so I'm switching this form from request.MatchingRequest to it too. In that class the purpose enum is RequestPurpose, not Purpose. That touches the purposes list, the PurposeAdapter type, the FormState field, the spinner listener, and every MISSION comparison. Those are updateSubmitButton, hasMissionIfNeeded, and the spot in doInBackground that adds request[mission]. MAX_MESSAGE_LENGTH and Platform are used the same way as before. I still need to confirm that PurposeAdapter's constructor takes a list of RequestPurpose, and that the other files still naming the old package are updated.

There are two changes to behaviour in the post task. First, the result is handled in onCancelled(String). The framework only calls that after a cancellation, so after a normal finish requestInFlight is probably never cleared and the "Done" path that closes the form never runs. The handler belongs in onPostExecute, which is where MatchingCreateFragment is moving its handler too. Second, doInBackground ends with a fall-through return that the code reaches after an IOException or JSONException has been caught and logged. That return says "Done". The comment near the top of doInBackground says only "Done" finishes the form, so a network or parse failure would close the screen as if it had worked. I'm returning "Error" there. The success branches inside the try, which I'm leaving alone, decide when "Done" is really earned.

I considered keeping a thin wrapper around the old helper names instead of calling the standard APIs. That would keep two ways of saying the same thing, and the sibling fragments already call the standard methods directly, so I'm not doing it. The HTTP calls map one to one. x_2.m(...).k().c() becomes HttpUrl.get(...).newBuilder().build(). The a(...) calls become add on FormBody.Builder. The request builder gets url, addHeader("apikey", ...) and post. The response is read with newCall(request).execute().body().string(). The field names and the applicant loop stay as they are.

There are a few edge cases. The null checks on the activity in onPreExecute, doInBackground and the result handler stay in place, now through getActivity(). unfocusForms still calls getActivity() without a guard, but it runs from onStop, where the fragment is still attached. Because the result handler now runs on a normal finish, requestInFlight is released after each submit, so a second tap after a failure can go through. A null result, for the duplicate or detached cases, still keeps the form open.

A test should submit while the server call throws and check that the form stays open and requestInFlight is false afterwards. It should submit with a success reply and check that the back stack pops. It should check that request[mission] is sent only when the purpose is RequestPurpose.MISSION. It should also check that the apikey header is present on the outgoing request.